The VU meter update paths in the USB camera service and the audio callback adapter check visibility against a bare literal 0, with a comment explaining that it means VISIBLE. The checks should read as the named visibility state so the intent is clear without the explanatory comment, and behaviour must not change.

Right now the audio path in USBCameraService fetches the left meter through AppUtils.getReferent on leftMeterRef. It then skips the level calculation unless the view is non-null and getVisibility() returns 0. A comment says that 0 means View.VISIBLE and that a hidden or collected meter skips the level calculation. The right-meter path in ViewHolderAdapter does the same with rightMeterRef and has its own comment about "VISIBLE (0)". The magic number is the whole problem, so replacing it with View.VISIBLE removes the need to explain it. I can then cut both comments down to the actual intent: a hidden or collected meter is skipped.

View.VISIBLE is the constant 0, so the comparison stays the same. The null check, the 30 ms throttle against frameTime, and mixAudio are untouched. ViewHolderAdapter needs an android.view.View import. The service file probably already uses View, but I should confirm its imports compile. No new test logic is needed. An existing check that a non-visible meter gets no updates should still pass unchanged.